The smart listen-and-speak word card still wires up its views by hand. It calls findViewById on getView() inside initEventAndDataNoLazy, keeping some views as private fields and others as locals. Other screens in the app are moving to ButterKnife field binding, and this card should match them. The word, phonetic, meaning and star bar views should be bound fields, and the card's behaviour must stay the same. A view that is missing or has the wrong type should fail clearly when binding instead of showing up later as a null dereference.

Today CardWordLisASpeakFragment.initEventAndDataNoLazy takes the root from getView() and looks up tv_card_word and sb_word_star into private fields. Further down it looks up tv_card_phonetic and tv_card_meaning as local variables right before filling them. The lookups are spread through the method and typed only by assignment, so a missing id would show up as a NullPointerException at first use. The sibling sentence card and BannerActivity follow the same pattern and are being converted the same way.

My plan is to declare all four views as package-private fields annotated with @BindView for their ids. ButterKnife's generated binder writes to the fields directly, so they can't be private. The companion CardWordLisASpeakFragment_ViewBinding uses findRequiredViewAsType, so a missing or mistyped view throws during binding with the field named in the message. The phonetic and meaning views become fields and are no longer locals, and the root variable goes away. The rest of the method stays as it is: building the phonetic string, the GONE/VISIBLE toggles, and reading the bean from the arguments.

This depends on BaseFragment binding the view before initEventAndDataNoLazy runs. I believe it calls ButterKnife.bind, but I still need to confirm that and check where it unbinds, because after unbind the fields are null. A test should open the card with a bean and check the word text. It should also check that the phonetic line is hidden when both phonetics are empty and that the meaning is hidden when detailMeaning is empty.